The home screen decides which fragment to show, and whether to show the rate prompt on back press, by comparing tube mode and the rate setting with bare "off" and "on" literals. Other screens are moving such values into one shared definition. These checks should use that same shared definition, so the values cannot drift apart. What users see must not change.

Two checks in HomeActivity depend on these literals. When the fragment is chosen, a tube mode equal to "off" shows MovieFragment and any other value shows LoadingFragment. When back is pressed in PlayMovieFragment, showRateDialog runs only if rating is not done, tube mode is "off" and Config.getRate() is "on". If those strings are retyped here and also wherever Config is set, a typo or a later rename would quietly flip which fragment appears or hide the prompt. I will import the shared Constants holder and compare against Constants.A_TAT for "off" and Constants.A_BAT for "on". The names are unclear, so I need to confirm they hold exactly "off" and "on", because equals is case-sensitive.

I am keeping the call order, with the Config getter as the receiver. Flipping it to constant.equals(...) would also change how a null value behaves, and this work is meant to change nothing at runtime. Whatever writes these config values probably should use the same constants too. That still needs a look. A test should check three things. Tube mode "off" yields MovieFragment. Any other mode yields LoadingFragment. The rate dialog appears only when all three conditions hold, and not when the rate setting is anything but "on".